Navigation buttons, including the dynamic-icon one, fire their click even when the user presses, drags the finger off the button and lifts it elsewhere, or when the gesture is cancelled. A press should trigger the action only when the finger lifts on the button, so that sliding away backs out of an accidental tap.

In handleNavigationDynamicIconPress the handler sets the button PRESSED, suspends in tryAwaitRelease, sets it RELEASED, and then runs onClick whenever more than clickDisablePeriod has passed since the last accepted click. It throws away the Boolean that tryAwaitRelease returns, which is false when the press is cancelled, for example when the pointer leaves the bounds. So a cancelled press is treated the same as a real tap. The fix is to keep that result and add it to the condition. The rebound window and the strict comparison stay as they are. The state still goes back to RELEASED either way, so the button still un-shrinks on a cancel.

The same flaw is in handleNavigationPress and in the inline onPress blocks of GradientButton, NavigationButton and NavigationButtonDynamicIcon, so they get the same guard. A cancelled press must also leave lastClickTime unchanged, so it does not start a debounce window. A test should drag a navigation button far off before lifting and check that the destination stays on the game fragment. A normal tap should still route.